The login screen needs its event source, a LoginRepository sitting over the login view model, but the dependency module never registers it. Resolving it fails, so the login flow cannot get what it needs. The login repository should resolve from the root scope like its sibling repositories.

In the module setup in ModuleInitializer, each view model and repository is registered with module.a. The registration pairs a reflection.b class key in rootScope with a definition and factoryKind. HomeViewModel, LoginViewModel and PageRepository are registered that way, but nothing is registered for app.login.LoginRepository. Anything asking the container for it, probably the AuthFlow path through ViewModelFactory 3, has nothing to resolve. The IndexedProviders dispatcher is the natural place for its builder. It maps an index to a class and builds it through DeviceProvider.build, and indices run up to 14 today. So I give the repository index 15 and map it there, throwing for unknown indices as before.

I register it right after LoginViewModel as a factory, not a singleton, matching its neighbours, since it wraps a view model. I pass no qualifier (null), like the others. A test should pin down that resolving LoginRepository from the root scope succeeds. It should also check that IndexedProviders(15) yields that type while indices 0 through 14 are unchanged.